Several fields and locals across the alarm code have misleading or cryptic names. Examples are a one-letter `r` holding the ringtone, an `ActivityManager` called `alarmManager`, AM/PM strings called `sleepImage`, and a `getClass` string. They make the services and receivers harder to read and maintain. Rename them to say what they hold, with behaviour unchanged.

In SleepTimeService the default-ringtone fallback stores the result of `RingtoneManager.getRingtone` in a field named `r`. The service null-checks it, plays it, and later stops it in the teardown path next to `vibrator.cancel()` and the `mediaPlayer` pause. A single letter tells a reader nothing, and AlarmService has the identical field. I'm renaming it to `ringtone` in both services. I'm keeping the null guards exactly as they are, because `getRingtone` can return null.

This is a pure rename, so every use has to move together: the declaration, the play site and the stop site in each service. The same pass covers the receivers' misnamed `ActivityManager` and the other misleading names in the activities. Nothing should change at runtime. A test should just confirm that the project compiles and that playing and stopping the fallback ringtone on the service's stop path behave as before.